The mine screen fragment gets its host activity and context through calls named h() and o(). These names are unclear and say nothing about what they return. Readers cannot easily tell that the login entry, the records menu guard, the version label and the menu row inflation all depend on the hosting activity or context. The fragment should use the standard Fragment accessors, so its intent is obvious and it keeps working with the stock fragment API.

In MineFragment, the click on llInfo when no user is logged in calls SendCodeAcitivity.start(h()). The records menu handler does the same when UserManager.getUser() is null. The version subtitle is built from AppUtils.getVersionName(o()), and each menu row is inflated through LayoutInflater.from(h()). From how they are used, h() probably returns the host activity and o() the context. I am inferring that from use, not from a definition. I will replace them with getActivity() and getContext(), which make the dependency explicit and rely on the standard Fragment API instead of opaque helpers. The other option is to rename or keep wrappers in the base class. That still leaves an extra indirection, and the plain accessors are already there.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. All these calls run during menu setup or from click handlers on views the fragment owns, so the fragment should be attached at that point. That is the same assumption the current code already makes. Other files probably use h() and o() too, and I need to check them, along with whether BaseDataBindingFragment still declares those methods after the switch. A test should confirm two things. First, with no logged-in user, tapping the info area or the records menu launches the send-code screen. Second, the version menu shows "V " followed by the app version name, and one row is inflated per menu.